In the connector style table model, "no style / no selected row" is written as a bare -1 literal in many places. Other classes, such as the reset-sort listener, also pass -1 into setStyle. The meaning is implicit and easy to get wrong. We want one named sentinel that every caller shares, so the intent is clear and cannot drift.

Right now the model uses -1 in several roles. resolveIndex and saveConnectorStyle test `style != -1`. The reset path calls setStyle(-1) and sets selectedRow to -1. The style-change handler compares i against -1 and clears selectedRow with -1. The sort-reset listener in another class also calls tableModel.setStyle(-1). Each of these means "nothing selected", but nothing in the code states that. A reader has to infer it, and so does anyone adding a new caller. I'll give the sentinel a public static name, NO_INDEX, on ConnectorStyleTableModel so outside classes can refer to it. Then I'll replace every literal use of it, including the listener. A private constant wouldn't reach the listener, and a separate constants class feels heavier than this needs.

The value has to stay -1 so behaviour is unchanged. Style 0 still selects row 0, and style 1 still clears the selection. Only the no-index literals change wording. I still need to check other files for remaining -1 literals passed to setStyle or compared with selectedRow. A test should pin down that setStyle(NO_INDEX) leaves selectedRow at NO_INDEX and that resolveIndex returns its input unchanged in that case.